In OtpFragment, the Hilt wiring calls helpers with unclear names: v5.k_2.n for the attach check and v5.k_2.z for the default view-model factory. Readers can't tell what these do. The fragment should call the real Hilt utilities directly, so its intent is clear and matches the other fragments.

Right now onAttach passes a condition and a message to v5.k_2.n. The condition is that viewComponentManager is null or that its activity matches the context. The message says onAttach was called multiple times with different Context. That call is plainly a state precondition. The defaultViewModelProviderFactory getter hands this and super.defaultViewModelProviderFactory to v5.k_2.z, which is the Hilt fragment factory wrapper. HomeFragment, FeedbackFragment and ConversationFragment are moving to dagger.hilt.internal.Preconditions and DefaultViewModelFactories. I want OtpFragment to use the same names, so I'll call Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory instead.

I'm only renaming calls, so the condition, the message text and the arguments should stay exactly the same. A retained fragment re-attached to a different activity should still fail the check. I need to add the DefaultViewModelFactories import. For Preconditions I'll use the fully qualified name. After the swap I should check whether anything else still uses v5.k_2 before I delete it. A test should pin down two things. Attaching twice with a different activity must throw with the same message. The default factory must still resolve Hilt view models.